The state-saving dispatcher refers to the text unit value type, and to the type that describes its unit kind, by short unclear names under `q1`. Because of this, the save code for text styles, span styles and bare text units is hard to read or check against the Compose types it actually handles. These references should use the proper Compose unit type names in the Compose unit package. The saved output and the restore behaviour must not change. Only the names get clearer, so the code and anything built on it can be maintained with confidence.

Right now, whenever the dispatcher saves something that holds a text unit, it boxes a raw packed field in `q1.t_2`. That covers the pair in the `p1.q_2` case (`value.a`, `value.b`), the third field of the span-style list, and the two unit fields `value.b` and `value.h` of the larger style case. Each box then goes through `f1.b0_2.a` with `f1.b0_2.q` or the local `unitSaver`. Case 13 saves a single text unit. It compares `value.a` against `q1.t_2.c` through `q1.t_2.a`. On a match it returns Boolean false. Otherwise it builds a list from `q1.t_2.c(value.a)` and `q1.v_2(q1.t_2.b(value.a))`, where the second element is the unit kind. The name `c` serves as both a sentinel field and an accessor function, and it is unclear which meaning a reader should take. Nothing here is wrong in behaviour. The problem is only the names: `q1.t_2` and `q1.v_2` say nothing about being a text unit and its type.

I plan to point every reference at `androidx.compose.ui.unit.TextUnit` and `androidx.compose.ui.unit.TextUnitType` directly, fully qualified, the same way this file already names `androidx.compose.ui.graphics.v_2`. I could add a type alias and leave the call sites alone, but that would keep two names for one type and hide the real one at exactly the places where it matters. Renaming in place keeps a single name. The members `a`, `b` and `c` stay as they are. Renaming those is a separate job, and doing it here would raise the risk of mixing up the sentinel with the accessor.

For the edge cases, the mixed return type in case 13 (false or a list) and its comment have to keep their meaning; only the type name in the comment changes. The comparison must still target the same sentinel value, because a different constant would change which units get saved as false. The savers `f1.b0_2.q` and `unitSaver` get the same boxed value as before, so they should still accept it. That needs a quick check once the type has moved.

Other files must move in step. The class declarations for the unit type and its kind need the new package and names, and every other use of `q1.t_2` and `q1.v_2` probably needs updating too, or the build will fail. A test should save and restore a text unit, a span style and a full text style, and check that the values come back unchanged. It should also confirm that the unspecified unit still saves as false.